Several report screens in the data sync layer are wired to the wrong data. The product index and product performance reports ask the server's channel report endpoint and expect channel report records, so they never receive the product attribute data they are meant to show. The task management user list response is saved into the time-spent list, which overwrites time-spent data and leaves the task list unset. Some report and PJP paths also rely on storage helpers that the class does not provide, so it does not build. Each report should request its own data and store it in the right place.

Right now both the product index request (which reports failures with RequestType.REPORT_PRODUCT_INDEX) and the product performance request (RequestType.REPORT_PRODUCT_PERFORMANCE) build an encrypted body with buildRequestBody2 and the encryptor, then call loadChannelReports with a Callback typed on List of ChannelReport. That is the channel report call, so these two product reports pull channel data under product report labels. The task management user list handler turns the string body into TaskModel objects with convertReportList and then hands them to setTimeSpentList. Its own comment says the same thing, so the task list lands in the time-spent field, and whatever reads the task model list probably finds nothing.

For the two product reports, I want to call fetchAttributes on the API service and type the Callback, onResponse and onFailure on List of AttributeItem. AttributeItem is already imported. The arguments stay the same: authToken, the user code from SalesHelper, fromDate, toDate and the encrypted body. I still need to check that fetchAttributes in the API service interface takes that signature and returns a Call of List of AttributeItem. The code inside onResponse under the 200 check also needs a look, because if it assigns the body to a field typed for ChannelReport, that field or the assignment has to change too. The onFailure message, R.string.unable_connect_server with the RequestType for each report, stays as it is.

For the task list, the fix is a small instance setter that writes to taskModelList, called in place of setTimeSpentList. I prefer a dedicated setter to writing the field inline because the rest of the class already routes stores through small helpers, such as storeAgingReports for outstandingBills. The comment above the conversion should then say the data is stored as the task list, not through setTimeSpentList.

The class also seems to call several storage helpers that it never defines. These are two report appliers that both forward to populateReportData with a ReportResponse and a MasterDataCache, setters for marketPlans and alertList, static appliers that write PJP approval data to fieldWorkList and brochureProducts, and helpers that store pending orders through setBills and billed or unbilled outlets in billedOutletList and billedOutletSnapshot. I will add them next to storeAgingReports in the same style. I still have to read each call site to confirm the argument types match, and check the declared types of brochureProducts, billedOutletSnapshot, marketPlans and alertList against PjpApprovalStatus, PjpRecord and MarketVisitStatus lists. Some of these field names, like brochureProducts for PJP report data, are unclear, so the call sites should decide where each list goes. ChannelReport needs an import because the channel report path probably still uses the short name somewhere in the class.

Edge cases: the product report handlers first check for a null response and then for code 200. Non-200 codes go to runReportHandler on the task path, and I expect the same kind of handling on the report paths. None of that control flow should change, only the endpoint and the element type. If the server returns an empty attribute list, the handlers should store an empty list rather than keep stale channel data. On the task path, resultCallback still receives timeSpendDataList.toString() with success true, and I am not changing that.

A test should check that the product index and product performance requests call fetchAttributes rather than loadChannelReports, and that a 200 response is delivered as AttributeItem data. It should also check that a task management list response fills the task model list and leaves the time-spent list alone. Another check should confirm that each PJP, outlet and pending-order path stores its data in the field it is meant for. Finally, the class must compile once the helpers exist.